The players' artwork helpers can wrap bitmaps into drawables and crop them to shapes, but they cannot produce a blurred, tinted version of a cover. Players need a backdrop made from the current artwork: the cover scaled to fill the backdrop, softened by a blur and darkened or coloured by an overlay, so foreground controls stay readable over it.

BitmapUtils today only turns bitmaps into drawables and crops them, for example drawing the source as an oval through a BitmapShader. I want a blur helper that fills a caller-supplied target instead of allocating a new bitmap. Players redraw the backdrop whenever the artwork changes, and reusing one target avoids churning bitmaps. The source may not match the target's size, so I draw it scaled into a Rect covering the whole target, with Paint.FILTER_BITMAP_FLAG so downscaling stays smooth. Filling with backgroundColor first matters when the source has transparency. Without it, old pixels in the reused target would bleed through.

For the blur itself I rely on StackBlur.blurArgb working in place on the target, which probably needs a look to confirm its contract and radius limits. After blurring, drawing overlayColor over the whole target gives the tint. A test should check that the target keeps its size, that a transparent source comes out as the background colour plus the overlay, and that the overlay lands after the blur rather than being blurred with it.